The "my applications" screen has fallen out of step with the rest of the project. The presenter it uses has moved into the app's own package, with a new interface and clearer method names. The shared toolbar layout's binding fields were renamed too. As things stand, the screen refers to names that no longer exist, so it cannot build. The scroll check that shows the toolbar title also calls a layout-manager method whose name is unclear.

The screen should build again against the current presenter and layout, with exactly the same behaviour:
- the title appears once the list scrolls past the first row;
- back closes the screen;
- apply and cancel toggle as before;
- refresh and paging work as before.

Today the activity imports MyApplicationPresenter, MyApplicationPresenterImpl and MyApplicationView from a bare presenter package. It holds the presenter typed as the interface and builds the Impl with itself plus the adapter passed twice. It calls refresh on creation, on pull-to-refresh, and when request code 100 comes back with RESULT_OK. It calls fetch for paging, and it calls apply or cancelApply from the toggle and delete callbacks. The toolbar is reached through getBinding.toolbar, with title for the scroll-dependent heading and backButton for finishing.

The presenter side has been reorganised under app.myshop. The interface the activity should depend on is now MyApplicationContract. The concrete class takes the plain name MyApplicationPresenter, and MyApplicationView keeps its name in the new package. The methods were renamed to say what they do:
- refresh becomes loadApplications;
- fetch becomes loadMore;
- apply becomes postApplication;
- cancelApply becomes deleteApplication.

Elsewhere in the project, listener packages moved under app.* and binding field names changed in the same sweep. Here that means the included toolbar is now exposed as actionbar, with label and icon instead of title and backButton.

I could keep a thin adapter layer that maps old names onto new ones, but that only keeps stale vocabulary alive. Every call site here is a direct one-to-one rename with unchanged arguments, so I'll update them in place:
- deleteApplication still gets the context, the Shop, the boolean, and either null or the row position;
- postApplication still gets the context and the Shop;
- loadApplications still gets the context and null.

The field stays typed to the contract rather than the concrete class, so the activity only sees the interface. The constructor call keeps the same three arguments, with the adapter in both roles. It must still come after the adapter is built and before the listeners are attached, because those click handlers call into the presenter.

The scroll listener currently calls Y1() on the LinearLayoutManager. That name is unclear, and it isn't something I can rely on. What the logic needs, per the comment, is the index of the first visible row, so I'll use findFirstVisibleItemPosition(). The comparison stays strictly greater than zero. The title is therefore shown only once row 0 has left the top, and hidden while it is in view. When findFirstVisibleItemPosition returns NO_POSITION, which is negative, for an empty list, the label is hidden, which is the sensible result.

I'll leave the quirks as they are, since behaviour is meant to stay identical. The sign-in gate still applies to the toggle but not to delete. The refresh spinner is still cleared right after the request rather than when data arrives, and only request code 100 with RESULT_OK reloads. I'll also check that the toolbar layout really exposes actionbar.label and actionbar.icon under those names. The presenter implementation's constructor signature should match the view and the two adapter roles it gets here.

For tests, I'd pin down a few things:
- On create, loadApplications is invoked once with a null second argument.
- Pull-to-refresh invokes loadApplications and clears isRefreshing.
- loadData calls loadMore.
- With a signed-in user, toggling an item where isApply is true calls deleteApplication with false and null. Toggling an item where isApply is false calls postApplication.
- Delete passes true with the position.
- Scrolling past the first row makes the label visible with the my-application string, and scrolling back hides it.
- The icon click finishes the activity.